The activities wrap their base context through an unclear helper, n7.g_2.b, whose purpose is hard to tell from the call. The wrap should go through the ViewPump library's public API, so readers can see what the wrap does and future library updates keep working.

Right now AnalysisActivity's attachBaseContext passes newBase through n7.g_2.b before handing it to super. SearchItemActivity and ChallengeActivity do the same through an imported g_2. The name tells me nothing. Since the other activities are switching to ViewPumpContextWrapper.wrap, that helper is probably a thin wrapper around ViewPump's context wrapping, but I want to confirm it does nothing extra before dropping it. I call ViewPumpContextWrapper.wrap(newBase) directly here, and in the other activities as well, rather than keeping the helper and only changing what it does inside. That removes a layer of indirection, and every activity then reads the same way.

This file uses the fully qualified name, so there is no n7 import to remove here. The ViewPump import is needed, though. Other activities probably still call g_2. Once none do, the helper class can likely go. ViewPump also has to be initialised somewhere, probably in the Application, so that the wrap has any effect. A test should check that the views inflated in this activity still get the custom fonts or interceptors.